The home screen's view model has event handler methods annotated with @Subscribe, but they never fire. This is because the view model never joins the EventBus. Events posted elsewhere in the app should reach it and update the home screen. Subscriptions must also stop when the view model is cleared, so it is not leaked or sent events after it is gone.

HomeVm already imports Subscribe and ThreadMode from greenrobot EventBus. It probably declares handler methods with those annotations, perhaps ones that call the refreshListener. Nothing ever calls register on the default bus, though, so the annotated methods are dead code and posted events never reach HomeVm. Because the view model outlives individual Activity or Fragment instances, the natural place to register is its own lifecycle. I register in an init block and unregister in onCleared. That avoids making every screen that uses HomeVm remember to register it.

One edge case worries me. EventBus.register throws if the class has no @Subscribe methods, so I need to confirm a handler actually exists in HomeVm. I should also check whether MYBaseViewModel's onCleared does work that my override must keep by calling super. A test should check that a posted event reaches the handler, and that after onCleared the bus no longer lists HomeVm as registered.